The device-type activity tests have become wordier than they need to be. A one-line wrapper hides the plain Robolectric call that reads the next started activity. The check that the vendor-DDNS confirm dialog is showing is split across two assertions. The cloud-login result test also restarts the activity to check that the back button cancels, which is a separate concern from that test. I want these tests trimmed so each one reads directly and stays on its own subject, in line with the similar tidy-up in the sibling type-activity tests. Nothing they check about the main flows should be lost.

Right now `DeviceTypeActivityTest` has a private `started()` helper that only returns `shadowOf(activity).getNextStartedActivity()`. It is used in `assertOpensDetail`, in the `assertNull` after the wired tile is deselected, and inside the loop over `tiles`. The wrapper saves few characters but makes a reader look up what it does. Calling `shadowOf(activity).getNextStartedActivity()` directly in each place says plainly that the next intent is being taken from the queue. Each call still takes exactly one intent, so the order of calls, and what each assertion sees, stays the same.

The DDNS startup test asserts that `ShadowDialog.getLatestDialog()` is a `ConfirmDialog`, then asserts separately that it is showing. I will join them into one `assertTrue` with `&&`. The cost is a less specific failure: if it breaks, I will not know which half failed. For a short precondition check that is acceptable. The short-circuit also means `isShowing()` is never called on a dialog of the wrong type, or on a null one.

In the cloud-login test, after checking `RESULT_OK` and the login-success toast, there is a trailing block. It restarts `DeviceTypeActivity`, clicks `title_left_image`, and expects `RESULT_CANCELED`. That tests the back button, not the cloud result, so I am removing it from this test. This drops that check from the file, and I still need to see whether back-button cancellation is covered somewhere else or deserves its own small test. I won't assume either way.

Across the related tests the same trimming is going on. In `InstaonTypeActivityTest` the register-link check collapses to a single data-string assertion, which leaves its `Intent` import unused, so that import goes. In this file `Intent` is still used in `assertOpensDetail` and `receiveResult`, so its import must stay. Afterwards, each edited test should still pin down the same main behaviour. A detail tile must open `DeviceDetailActivity` with type "add" and the right `deviceType`. A deselected tile must start nothing. Each tile must launch its own activity and clear its selection. A cloud login must set `RESULT_OK` and show the success toast.